Role updates ignore stale versions. When `updateRole` is sent with an outdated version, the role row is left alone but the request still succeeds, and the user and menu links are rewritten anyway. Fetching a role, subject or knowledge point by an ID that does not exist crashes instead of returning the usual not-found error. Several other org update endpoints also accept stale versions silently. These cases should be refused with the standard business error codes so that concurrent edits cannot quietly overwrite each other's links.

In RoleBizImpl the update calls `roleMapper.updRoleByIdVer(role)` and throws the result away. The update matches on id and version, so a stale version changes nothing in the role row. The code then goes on to rewrite the user link table whenever `userIdJoins` is non-empty, and probably the comp links as well. `getRole` dereferences the result of `roleMapper.getRole(id)` without a null check, so an unknown id gives a NullPointerException. The org subject and kwpt impls have the same two problems. `getSubject` also uses the major without a null check.

The fix is to check the mapper's row count and throw `BizException.DB_UPDATE_RESULT_0` when it is below 1, before any link rewriting. Missing rows get `DB_INSERT_RESULT_0`, which is the not-found code the existing tests already expect, for example in the student get-after-delete case. Checking before the link writes matters. The methods are `@Transactional(rollbackFor = Exception.class)`, so throwing afterwards would probably roll back too, but refusing first is clearer. I am not going to add a separate existence query, because the affected-row count already covers both a stale version and a missing id.

For tests, the role test should repeat an update using the now-stale version with `userIdJoins` set to the first user. It should get `DB_UPDATE_RESULT_0`, and the role's user list should still show the second user. That pins down that the links were not rewritten. Adding a component under a nonexistent parent (`Integer.MAX_VALUE`) should fail with `DB_INSERT_RESULT_0`. This probably needs a parent existence check in the auth comp code, which I still need to look at. The generic org rename helper should check that a repeated stale update is refused. Adding a chapter under a deleted parent chapter should give the not-found code.